The ring detail test opened as a signed-in user from a ring list does not settle. Each layout of the page sets the size of its list headers, which asks for another frame, so the test's waits never finish. The test should run to completion reliably.

The test sets a signed-in account on AppSession, builds an Intent for RingDetailActivity with a workid and from_type, and then waits for the page to settle. Under Robolectric the choreographer runs frames as soon as they are asked for. This page sets its list headers' size on every layout, and that asks for the next frame, so layout and frame keep triggering each other and the waits never run out of work. The loop lives in the activity. The test only needs frames to stop arriving by themselves.

I pause the shadow choreographer with ShadowChoreographer.setPaused(true) before building the intent. Frames then wait for the clock, and the test's waits advance the clock in bounded steps, so each step renders a finite number of frames. I am not changing how the page sizes its headers because this change is about making the test terminate. The waits probably need to advance time explicitly, so I still need to check the waits further down this test to see that they do. The test should show that the ring's details and an added comment still appear under the paused clock.